The end-to-end tests in the "mine" suite only partly behave like a user on a real device. The video test jumps straight to the player through an internal navigator and calls the web page's ready callback by casting the JavaScript bridge. The update test copies the APK itself and sends the download-complete broadcast by hand. Device behaviour, such as parcelled intent extras and the download service's answers, lives as one-off shadows inside single tests. Tests should reach every screen through taps, with device behaviour provided once by the shared host. The photo viewer should also be checked across a device rotation.

Right now the test class carries two public shadows. `ParcelHost` copies each started intent through a Parcel, and only the news/collect test asks for it. `DownloadHost` remembers the last enqueue id and answers `query` with a cursor of the destination file. The update test uses `DownloadHost` and then does the download service's job itself. It pulls the `ShadowRequest`, opens the request URL, copies the bytes to the destination and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. So the test states how the download works rather than what the user sees. It also holds a lot of Android plumbing: DownloadManager, Cursor, Parcel, Instrumentation and nio copy imports.

The core issue is that device behaviour is spread across test classes. The diary tests keep their own media-store provider in the same way. A device copies extras for every activity start, not only in the one test that remembered to ask. Any screen can trigger a download or write to the gallery. So I'm moving these pieces into `AppHost`, which already tracks `leftApp` and walks the foreground stack. The update test then names `AppHost.DownloadService` as its shadow. The user's part shrinks to tapping 确认 and letting the host finish the download with `mHost.download()`. I'd rather not keep a static `sLastId` in a test class. A shadow inside the host can keep its state next to the rest of the host's static reset list.

The update test's assertions change to match. It no longer checks the request count and URI through shadow internals. It checks what a user could find: the file `misshome.apk` in the public Downloads directory, holding `MissHome 2.1.0`. That body probably comes from the fake server's link for version 2.1.0, which still needs a look. The important part stays the same. The `leftApp` count must not grow, and no started activity may carry the package-archive type, because the downloaded file is not this app's APK.

The video test now goes in as a user does. It taps 样板间, then 万科城市花园样板间, waits for the detail page, and clicks `ll_real_video`. That checks the show room really routes to `LandscapeWebViewActivity` with vid `XMTQ5NjA4` in the loaded data. Calling `VideoNavigator` directly could never show that. Casting to `LandscapeWebViewActivity.JsInteration` ties the test to an inner class name. I'm replacing it with `mHost.js("control", "onVideoReady")`, which goes through the interface registered as "control", as the page's script would. I'm also adding an edge case. Tapping `mask_view` before the page reports ready must not bring up 是否使用流量观看视频?. Only after ready does the same tap ask. Then 确认 hides the mask.

The photo test gets a rotation after swiping to the second picture. `mHost.rotate()` has to recreate the activity the way a configuration change does. The test should pin down both the landscape orientation and that 2/2 is still the visible position. A viewer that rebuilds from its intent and resets to 1/2 would fail there. That is the regression I care about.

Other pieces come along in the same move. The host gets the media-store provider taken out of the diary tests, and it tracks request codes for intents that leave the app. Its `waitMs` now runs `computeScroll` over the top window, so flings and pager scrolls settle as a frame would settle them. `topWindow` has to see a showing popup. The new show-room tests depend on these too. The video test now walks through the show-room screens, so it relies on the same server data they use.